The fragment extension helpers navigateToDirections, observeNonNull and observeWithViewLifecycle are now imported from two different places across the app: some screens use the `defaults` package and others use `extensions`. The `tagColor` helper is likewise reached through a bare `theme` package. These imports should point to one consistent app-level location so every screen builds against the same helpers.

This calendar/draw-date fragment imports navigateToDirections, observeNonNull and observeWithViewLifecycle from the bare `defaults` package, and tagColor from `theme`. Other fragments pull the same three helpers from `extensions`. That means there are two sources for one set of helpers. I'm standardising on `app.defaults`, and tagColor moves to `app.theme3`. The call sites keep the same names, so nothing below the import block needs editing. I only need to make sure the signatures at the new location match what this file calls.

The move is partial. Sibling files still import formatBetAmount, normalize and setupScreen from `defaults`, and navigateToDestination from `extensions`. So I can't drop either package yet, and I shouldn't rewrite imports that have no new home. Every other importer of the moved helpers has to change together with this one, including makeSnackbar going to `app.snackbar`. A full compile of all modules is the real check that no stale import is left behind.